The data binding classes in several feature modules (recruitment, hrDocument, reimbursement, compensation) still fetch their default binding component from `com.fenvora.BindingComponentProvider`. We want every binding class to get it from the same place, `com.fenvora.DataBindingUtil`. That keeps the binding layer consistent across modules, so one shared utility owns the default component rather than a separate provider class.

Right now InterviewFilterDialogBinding has three convenience entry points: the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload, and bind(view). Each one calls `BindingComponentProvider.getDefaultComponent()` and forwards the result to the overload that takes a component explicitly. The same pattern shows up in ActivityGenerateDocListBinding, the reimbursement item bindings and OffCyclePayslipYearFilterBinding. The fix is to point all of these at `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package, keeping every method signature and the explicit-component overloads as they are. Callers see no API change.

I'm making this a plain call-site swap plus an import change, not leaving the old provider behind as a shim. Keeping both would mean two sources for the default component. I still need to confirm that `com.fenvora.DataBindingUtil` exposes a static `getDefaultComponent()` that returns the same type the explicit overloads take. Its simple name matches androidx's DataBindingUtil, so I have to make sure nothing else in these files imports the androidx class, or the compiler will report an ambiguous import. Other binding classes in modules I haven't listed probably need the same edit. Once they're done, I should search for leftover `BindingComponentProvider` references before anything removes it. For a test, I'd inflate and bind through the no-component overloads and check that the binding ends up with the component returned by `DataBindingUtil.getDefaultComponent()`.